When the content feeds cannot be reached, the home screen should not hang or crash. It should carry on without them and leave no shopping centre selected. This path has no test today, so a regression there could go unnoticed.

The existing content test launches home against the feed server on port 8081. It checks that the plan PDF is fetched once, and it never covers what happens when that server is down. A failing feed probably leaves home waiting on a centre that never arrives, or leaves state half set. I want the content test to pin down the degraded path. The same test method continues by putting the server down through its admin endpoint, clearing singletons, and launching home again. That keeps the setup shared and avoids building a new fixture.

There is one timing problem. The fetches are asynchronous, so I wait until the server reports three refused requests. That count should probably match the number of feed calls home makes, which I still need to check. After that I idle the main Looper so any posted callbacks run. Only then do I assert that AppMonitor has no centre. This needs the Looper and assertNull imports.